Queries in the reply-news table helper are built with one-letter entry points such as `Selector.a`, `WhereBuilder.a` and the chained `.b`. A reader cannot tell what any of them does without opening the query classes. The single-letter aliases on `Selector` (`a`, `e`, `s`) are being dropped, so callers that still use them will stop compiling.

This file's `Selector` entry point and its `WhereBuilder` calls should use the descriptive names that already exist: `from`, `create` and `and`. Every select, update and delete must filter exactly the same rows as today. That includes keeping each query scoped to the current account.

This file builds every query through short names. `selectDatas` starts from `Selector.a(ReplyNewsDetailsDo.class)`. The two mark-read updates and the three deletes start from `WhereBuilder.a(...)` and chain further conditions with `.b(...)`. From how they are used, `WhereBuilder.a` opens a condition and `.b` adds another one joined with AND. The query classes already expose `Selector.from` and `WhereBuilder.create`, and `Selector.where` itself calls `WhereBuilder.create`. The `Selector` aliases `a` and `e` only forward to `from`, and `s` only forwards to `where`. Since those aliases are going away, this file has to move to the real names or it will not build.

I am switching to the existing names rather than adding new wrappers, because the goal is to get rid of the opaque layer, not to rename it. `Selector.a` becomes `Selector.from`, `WhereBuilder.a` becomes `WhereBuilder.create`, and each `.b` on a `WhereBuilder` becomes `.and`.

In `selectDatas`, the calls chained after the static entry point, `.a("userId", ...)`, `.b("news_id", ...)` and `.a("updated_date", true)`, are instance methods on `Selector`. I leave them alone here. They probably mean where, and, and a descending order by `updated_date`. I still need to check that `Selector` keeps those instance methods, or this query breaks too. Whether `WhereBuilder` drops its own `a`, `b` and `d` aliases also needs a look, but this file will no longer depend on them.

The main risk is a silent change in which rows match. Each condition has to keep its column, operator and value. The updates match on `userId`, `sub_review_id` and `review_id`, or on `userId` and `news_id`. The deletes put `news_id` first, two of them then `sub_review_id` or `review_id`, with `userId` last. Every one of them must keep its account filter, so one account cannot touch another account's rows. Conditions stay joined by AND and in the same order, and the column list passed to the updates stays `"isRead"`.

The same migration is needed wherever these aliases are used. That includes the reply-message table helper, the hot-review manager, the account DAOs and `BaseAccountDAO`. In the `AccountDAO` variant, `WhereBuilder.d` also maps to `create`.

Tests should check two things. First, the project compiles with the aliases gone. Second, for a couple of accounts and articles, each method still affects only the expected rows. `selectDatas` should return only the current account's rows for that `news_id`, at most 100, ordered by `updated_date`. `deleteSub` and `deleteReview` should remove only the matching reply for the current account. `deleteData` should leave other accounts' rows for the same article in place. The mark-read updates should set `isRead` only on the matched rows.